Several Swing screen tests each carry their own copy of the same helpers: reading a private field by reflection, casting it to a text field, clicking a button on the event thread, sending a key to the screen, moving focus, and pulling the texts out of the Jasper report window a button opens. The copies have drifted apart, for example in whether text inside report frames is collected. The helpers should live in one shared place, and these tests should use them. A test should also be able to tell "no report window opened" apart from "a report opened with no text".

Right now the JFin77271 test's `imprimir` types the year into `Formano` through a cast of `campo(tela, ...)` to `JTextField`, selects the month in `ComboMes`, and clicks the button with `SwingUtilities.invokeAndWait`. Then it walks `Window.getWindows()`. For each showing `JasperViewer` it reflects into the private `viewer` field, then into `JRViewer`'s `viewerContext`, takes the `JasperPrint`, and gathers every `JRPrintText` through the recursive `juntar`, which also goes into `JRPrintFrame`s. Last, it disposes the window. The JFin78200, JFin98998 and JSfp87124 tests import Jasper classes too and keep their own `texto`, `clicar` and `tecla`. JFin98998 even has a private `campo` of its own. Some of these copies probably differ. JFin78200's imports have no `JRPrintFrame`, so its copy likely skips frame contents.

I will move the code into `Telas`, next to the `campo` and `edt` it already has. It gains `texto(tela, nome)` for the cast text field, `clicar(tela, botao)` for the click on the EDT, `tecla(tela, origem, codigo)`, `focar`, `sair` and `achar`, plus `relatorio()` for the viewer scraping. I pass the screen object and the key's source component in explicitly. I do not bake in one field name like `Formplaca` or `Formcodigo`, because each test fires keys from a different field. The shared `relatorio()` should keep the frame recursion, so that no test loses text that sits inside frames.

The shape of `relatorio()`'s result needs care. The old `imprimir` returned an empty list when no viewer was showing. The "Informe o ano" check asserted `isEmpty()`, and that can't tell a missing report from an empty one. I will have `relatorio()` return null when no `JasperViewer` is showing, and a list, possibly empty, when one is. That loop then asserts `assertNull`, which pins down that validation stops the report from opening at all. The Javadoc on `imprimir` should say "null when none". If two viewers are showing at once, the old code merged their texts. The helper should probably keep doing that and dispose each one, so that no window leaks into the next test.

JFin78200Test's static `clicar`, `foco`, `sair` and a new `achar` stay as thin delegates to `Telas`. JFin98286Test and JFin98488Test call them through that class, and I don't want to touch those tests now. A comment will record why they remain. `sair` widens from `JTextField` to `JComponent` to match the shared one. In JFin98998Test, a late focus-lost on `Formcodigo` can reload its record over typed input. That setup should make the frame non-focusable before `criarTela98998()` runs, and fetch `f` through `Telas.campo` instead of its private reflection.

The rest is mechanical, and every call site has to move with the helpers. `texto("X")` becomes `texto(tela, "X")`, and `clicar("b")` becomes `clicar(tela, "b")`. `tecla(code)` gets the screen and its source field made explicit. In JFin77271Test, the `Formempresa` assertion switches to `texto(...)`. The imports of `Window`, `Field`, `ArrayList`, `JButton`, `JTextField`, `SwingUtilities` and the Jasper classes drop out wherever nothing else still uses them. I still need to check which remaining tests reference `SwingUtilities` or `JTextField` directly.

For verification, the existing JFin77271 tests serve well. The February 2032 printout still has to contain the schedule line, the month text, the company name and the document codes. That proves `relatorio()` finds the viewer, reads nested text and closes the window. The missing-year loop across all four buttons now proves that no viewer appears and that "Informe o ano" is shown. The other migrated tests should pass unchanged in behaviour.